The message classes, ResponseEnvelope among them, still compile against the old serialization and debug APIs: the proto and printer packages, writeFields, writeMessageId, writeUInt64/readUInt64 and DebugStringHelper.describe. The project is moving to the protocol and printing packages, where messages implement writeTo, write their id through writeHeader, use readLong/writeLong for 64-bit fields and build debug strings with toDebugString. Every message class has to follow that move so the build works against one API. Wire output and toString text must not change.

ResponseEnvelope imports CodedReader, ExtensionRegistry, Message and MessageUtil from proto. It overrides writeFields, which checks the extension class, writes message id 4 with writeMessageId, then always writes requestId as field 2 through writeUInt64, even when it is zero. It writes the payload as field 3 only when that field is non-null. readField reads field 2 with readUInt64, and toString calls DebugStringHelper.describe. The other message classes follow the same pattern, so this is a mechanical migration across all of them, not a fix to any one message.

I am renaming in place rather than leaving adapters behind in the old proto package. Shims would keep two spellings of the same API alive, and because the override on Message has to match the interface exactly, a half-migrated class would not compile anyway. The logic stays as it is: the extension check and its message, id 4, writing requestId when zero, and passing the payload with a null element class. The one step that needs care is requestId. I still need to confirm that writeLong/readLong produce the same varint encoding that writeUInt64/readUInt64 did, especially for values with the high bit set. Otherwise existing peers would misread it.

A round-trip test should pin this down. It should cover requestId set to zero, to a small value and to a value at the top of the unsigned range, with payload both null and set. It should also check that the header still carries id 4 and that toString output is unchanged.